Setting the session language breaks when no provider name is stored: the provider name can now be missing, not just empty, and that case is not handled. A missing name should act like an empty one. Loading configurations should also fall back to the cache's active configurations when preferences hold none.

Right now the method checks providerName.isEmpty(). When the provider name is empty, it stores the language through preferenceManager.setSessionId(language) and returns false. Otherwise it returns true only if the name differs from language, and the stored value is replaced in both cases. Since the provider name can now be null, a plain isEmpty() check no longer holds: it either fails to compile or breaks on null. I'll use isNullOrEmpty() so null takes the same path as empty. That keeps the single branch and the comment's contract intact. A default value or a forced non-null assertion would be the other options, and both are worse. Because isNullOrEmpty() smart-casts, the else branch should still see a non-null string, but I want to confirm providerName is a local val.

In the configuration path, the fallback after preferenceManager.getConfigurations() should read the cache's active configurations. That value is what gets passed into ConfigurationsModelDeserializer as the prior configuration. Tests should pin down four cases: null and empty names both call setSessionId(language) and return false, a non-empty name that differs returns true, and the cache fallback is used when preferences return null.